The rating prompt keeps its launch count, first-launch date and "remind me later" date forever, across every app update. Someone who was counted, dismissed or postponed on an old release never gets a fresh cycle after upgrading. When a new version is installed, counting should start over, so the prompt's timing follows the version the user is actually running. The existing prompt tests must keep working once this happens.

The test helper `Launched` points `PrefManager` at the common preferences and clears them. It then seeds the launch count, the first-launch time and the "later" time (0 when none is given), the times relative to `SystemClock.uptimeMillis()`, which is the app's clock under Robolectric. Once `RateApp` starts comparing a stored version code with the installed one and resets its counters when they differ, a cleared store has no stored version. That probably reads as a fresh install or an upgrade, so `RateApp` wipes the seeded counts before deciding. The tenth-launch test and the rules test would then never see a prompt. To stop that, the helper also stores the installed version code, read from the package manager for the app's own package. That way the seeded state looks like it belongs to the current version. I read the real value instead of hard-coding a number, so the tests don't break when the version is bumped.

`getPackageInfo` throws a checked `NameNotFoundException`, so `Launched` and the test methods that reach it declare `throws Exception`. I use the int `versionCode` rather than the long variant. It is deprecated, but the long one probably needs a newer API level than the project targets. It should also match however `RateApp` stores the value, which I still need to check. Beyond keeping the current tests green, a new test should pin down two cases. A stored version that differs from the installed one resets the counters, so no prompt appears. A missing stored version is handled the same way.